When security verification finishes, the app can jump to the main activity more than once. This happens if the finished state recomposes. The redirect should fire exactly once per transition to the finished state, so users aren't sent through duplicate navigations or stacked screens.

In SecurityVerificationActivity the content block switches on VerificationProcessState. In the Finished branch it calls moduleAdapter.goToMainActivity(this) straight from the composable body. Composition is not an event. Any recomposition of that branch runs the navigation call again, and the existing comment already warns about this. I can move the call into a LaunchedEffect keyed on Unit. It then runs once when the Finished branch enters composition and not on later recompositions. I prefer this over a flag in the view model or a SideEffect, because a SideEffect would still run after every successful recomposition.

Inside the effect's lambda, `this` now refers to the coroutine scope, not the activity. So the argument has to be qualified as this@SecurityVerificationActivity, and the LaunchedEffect import is needed. One edge case: if the state leaves Finished and later comes back, the effect re-enters composition and fires again. That is probably the intended behavior. A test should drive the state to Finished, force a recomposition, and assert that goToMainActivity is invoked once.